Before KitKat, devices with a vendor "irda" IR service never transmit. The emitter check relies only on the consumer-IR system feature, and those older devices don't report it. Every remote screen should detect and use the emitter on those devices too, and behave as before on KitKat and later.

Right now `hasIrEmitter` is set from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)` alone. The init branch in this activity already goes to the reflective setup for pre-KitKat devices, but only when `hasIrEmitter` is true. Per the comments, the send paths also skip when it is false. On older phones that ship an "irda" service but don't report the consumer-IR feature, the reflective path is therefore never set up and nothing is sent. The cause is that detection is tied to one mechanism while the transmit paths are split by API level.

So I'll split detection along the same line the init branch uses. On KitKat and later I keep the feature check. Below that I treat a non-null `getSystemService("irda")` as the emitter being present. That keeps detection aligned with what the reflective init actually needs. The comment about pre-KitKat setup has to change to describe the service check. Every activity and fragment that computes `hasIrEmitter` the same way needs the same change, or some remotes stay silent on those phones.

A test should pin down three cases:
- Pre-KitKat with the service present: sending is enabled.
- Pre-KitKat with the service absent: sending is skipped.
- KitKat and later: results depend only on the feature flag.